The resource loader factory currently acts as the EmojiCompat metadata loader through identifiers with unclear names: an interface `i`, a method `c`, and a helper `a_2` that builds the thread factory. None of these are part of the library's published API. The factory should plug into EmojiCompat through its documented metadata-loader contract, so that emoji initialization keeps working across library updates and other code can call it in a readable way.

Right now `ResourceLoaderFactory` implements `androidx.emoji2.text.i` and overrides `c(callback: LoaderCallback)`, where `LoaderCallback` comes from `app.emoji`. It gets its thread factory from `androidx.emoji2.text.a_2("EmojiCompatInitializer")`. None of these names says what it is, and none belongs to the public EmojiCompat surface, so they can break with any library update. The public equivalents are `EmojiCompat.MetadataRepoLoader` with its `load(MetadataRepoLoaderCallback)` method. I'll alias them to the existing `i` and `LoaderCallback` names so the class header and the rest of the file barely change. I'll write the thread factory myself: a plain `ThreadFactory` that names each thread "EmojiCompatInitializer" and sets it to `Thread.MIN_PRIORITY`. That keeps the name, and the low priority is probably what the helper did anyway, since font loading is background work. I'm leaving the executor settings as they are: zero core threads, at most one, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`.

`BackgroundWorker` has to change with this. It calls `c` on the loader and writes into internal fields, so it should move to `load` with a `MetadataRepoLoaderCallback` and set the executor through `setLoadingExecutor`. Tests should check that `load` hands the callback through, and that the worker thread has the expected name, minimum priority, and never more than one instance.